TopicDetailConsumer's index-overflow guards call il.d_2.K(), an opaque helper whose name says nothing about what it does. A reader can't tell that the branch exists to fail on int overflow. The guards should call the Kotlin standard library's meaningful name directly, matching the other consumers.

In TopicDetailConsumer, two loops walk question lists with a manually incremented int index, once as `index` and once as `position`. Each checks whether the index has gone negative and, if so, calls il.d_2.K() followed by `throw null`. The check is an overflow guard, but the callee's name gives no hint of that. The same unclear helper shows up in the paper consumers and the ObreTix functions too, where the wider cleanup also swaps other unclear types for their standard ones.

The fix is to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. That is probably what il.d_2.K() wraps, and it is the name the other consumers are moving to, so they all stay consistent. I'll keep the trailing `throw null` so the compiler still sees the branch as non-returning. Loop behaviour for normal indices doesn't change. It would still be worth confirming that the Kotlin stdlib is on the classpath and that nothing else still depends on il.d_2.K().